This wrapper, which re-invokes showActionSheet with its captured arguments, still uses the old function and Modifier types for its interface, its fields and its constructor. Neighbouring composable wrappers have moved off those types. It needs to use the same types so it builds and its callers can construct it.

Right now the class implements Function2 and types onClick as Function1 and modifier as Modifier, all by simple names from its imports. The androidx Modifier import is one of them. Sibling wrappers such as TrackCardContent and FeatureSheetWrapper have dropped the kotlin.jvm.functions and androidx types in favour of the project's own types, and their call method is now m rather than invoke. This class is the odd one out. I retype the implemented interface, onClick and modifier with qualified names, functions.Function2, functions.Function1 and ui.Modifier, and change the constructor parameters to match. That avoids any clash with the androidx Modifier import, which stays for now. I still need to confirm that those qualified names resolve in this project.

The constructor signature changes, so every place that builds FlagUpdatingComposable has to pass values of the new onClick and modifier types. The other fields (label, subtitle, mode, enabled, flags, extraFlags) keep their types. I also need to check whether the overriding method further down must be renamed the way the siblings' invoke became m, and whether the remaining imports are still used. A test should confirm that the class compiles against the new interface. It should also check that calling it forwards every captured argument to showActionSheet unchanged.